The data-binding classes in the moreapp module look up view and layout ids through a custom AppResources class rather than the module's generated resource class. They should use the standard generated ids, so the bindings stay consistent with the rest of the Android project and easy to maintain.

Right now ItemLandingPageBannerViewBindingImpl fills sViewsWithIds by mapping AppResources.ViewIds.indicator to slot 2. The comment says the recyclerView sits at slot 1 and the root at slot 0, neither with an entry. The other binding classes use the same pattern, through AppResources.ViewIds and AppResources.layout. Some of them use the fully qualified com.syleto.moreapp.AppResources form. I want every one of them to use the module's own R class, so ids come from R.id and layouts such as toolbar_more_app come from R.layout.

The slot indices must not change, because each constructor casts bindings[n] by position. The only thing that changes is where each id comes from. In this file, that means replacing the import and the single put call. Next, I'll sweep the remaining binding classes, and probably any other file that still references AppResources. A test should inflate each layout and check that the cast views, such as the indicator at slot 2, bind to non-null views of the expected type.